Single-value search subscriptions in the org search presenter, and in the other Single subscribers, are typed against a project-local ConfigObserver instead of RxJava's standard observer for Single sources. The name misleads readers and ties callers to a local copy. The wanted outcome is for every Single subscriber to use RxJava's SingleObserver directly, with the same onSuccess/onError behaviour.

Today OrgSearchPresenter subscribes to orgRepository.searchOrganizations twice with anonymous ConfigObserver<ApiResponse> instances. One subscription is the paged fetch in fetchPage, with a page size of 10 and an offset. The other is the single-result lookup with a limit of 1 and offset 0. Each overrides onSuccess, which turns off loading and handles the response. ConfigObserver is a local name for what is plainly the Single observer contract. The same rename runs through SingleDefer, ObservableSubscribeOn, ConsumerSingleObserver and several presenters, so the goal is to standardise on io.reactivex.SingleObserver everywhere at once. A partial switch would leave subscribeActual signatures and subscribers mismatched and fail to compile.

In this file I only add the import and swap the type in both anonymous classes. The override bodies stay as they are, and the onSubscribe/onError methods are expected to match because the interface shape is the same. I'm leaving the scheduler wiring untouched; subscribeOn(mainScheduler)/observeOn(ioScheduler) looks inverted, but that is a separate question. A test should confirm both searches still reach onSuccess and clear loading.